Chat commands with more than one space between the command and the nick do not give a player name. For example, "/tell  Nick" or "/tp  Nick" extracts nothing, and the tell/msg, teleport, moderation, info and generic slash-command paths all act this way. Players often type an extra space by accident, so clicking or handling these lines silently fails. The nick after any of these commands should be found however many spaces separate it from the command, just as it is with a single space.

Each command branch in the extractor checks a prefix such as "/tell " or "/kick " and then calls command.split(" ") and passes parts[1] to cleanPlayerName. With a single-space split, every extra space makes an empty element. So "/tell  Nick" yields "" at index 1. The length check of at least 2 still passes, cleanPlayerName gets an empty string, and the result is probably null. The nick is lost even though it is right there. The comment on the first branch already says this outright.

The simplest fix that keeps the structure is to split on the regex " +", so that a run of spaces counts as one separator and parts[1] is the first real word after the command. I'll apply it to all five branches (tell/msg/w/whisper, tp/teleport, kick/ban/mute/warn, info/whois/seen/lookup, and the generic "/" fallback) so they stay consistent. I'll also rewrite the comment to say what now happens. I'd rather not trim and tokenize differently or switch to "\\s+", because tabs are not part of the problem and the prefix checks are already space-based.

Edge cases: the command still has to start with the single-space prefix for a branch to match, and that stays the same. A leading space before the slash is not my concern here. Trailing spaces are harmless, because String.split drops trailing empty strings. Tests should check that "/tell  Nick", "/tp   Nick", "/kick  Nick", "/info  Nick" and an unknown command like "/foo  Nick" all return Nick, and that single-space input still behaves as before.